The Pinterest-style feed adapter, like several neighbouring screens, calls helpers under names that say nothing, such as g_2.a(30f) for a size and p.a(...) for a string check, imported from a com.blankj.utilcode.utils package. Readers cannot tell what these calls do without digging, and the adapter must keep building as the surrounding code moves to the regular utility API. The wanted outcome: the adapter reads plainly, keeps the same avatar size and cover-image URL choice, and still compiles against the updated helpers and image view.

Today PinterestNeoAdapter sets avatarSize with g_2.a(30f). From the call site this is probably a dp-to-pixel conversion, though the name does not say so. When it picks a cover URL it uses p.a(...), probably an empty-string check. If both the vertical and horizontal cover images are empty, it builds the URL from coverImgs. Otherwise it takes the vertical cover, and falls back to the horizontal one when the vertical is empty. The top image also calls refreshCorners() after its blurred background is set.

I will switch the imports to com.blankj.utilcode.util.ConvertUtils and StringUtils. g_2.a becomes ConvertUtils.dp2px and p.a becomes StringUtils.isEmpty. Other files are making the same swap, for example the attention fragment and the share presenter. I am mapping call for call, with no new local helper, so the sizes and branch conditions stay the same. The key risk is null handling: urlVo.getvCoverImg() can be null, so StringUtils.isEmpty has to treat null as empty, as p.a presumably did. Otherwise a null vertical cover could pick the wrong branch.

The corner call changes to useDefaultCorners(). That depends on the image view class offering the method, so I still need to check that class and confirm it gives the same default rounding refreshCorners() gave. A test should pin down the URL choice for all cases: both covers empty, only vertical present, only horizontal present, and null instead of empty. It should also check that avatarSize matches a 30dp conversion on a known density, and that the top image still gets its rounded corners.